After an order list is deserialized, the past-deliveries boundary comes back wrong. Current orders can end up treated as past deliveries. When the orders are replaced without a date, a stale boundary can also point beyond the list. The boundary should always stay consistent with the orders it describes.

The no-arg constructor sets pastDeliveriesStartIdx to -1, meaning "no past deliveries". Java deserialization does not run that constructor. The field probably is not restored from the stream, so it keeps the int default of 0, and index 0 reads as "every order is past". The fix is a private readObject that calls defaultReadObject and then resets the index to -1. I prefer that over putting the value into the serialized form, because the constructor already treats -1 as the clean starting state.

Separately, in the update method, when todaysDate is null the code keeps the old index as is. If the new orders list is shorter, that index can point past its end. I reset it to -1 only when it exceeds orders.size(); an index equal to the size is left alone. Tests should cover two things: a serialize/deserialize round trip yields -1, and a null-date update with fewer orders clears the stale index.